The loading dialog on the Lyrics screen outlives the screen. If the user leaves while a lookup is still running, the dialog stays up after the screen is destroyed. If the user closes the screen before the dialog's delayed appearance, it can still pop up afterwards. The dialog should only ever exist while its screen does.

When Lyrics opens on a page such as a last.fm artist URL, it probably shows its loading dialog only after a short delay, so fast lookups don't flash one. The test waits 1200 ms before expecting the dialog, which points to roughly a second. Neither the dialog nor the pending request to show it seems to be tied to the activity's lifecycle. So destroying the activity leaves an open dialog behind, and finishing it early still lets the delayed show run against a dead window. I still need to check how Lyrics schedules this.

Handling only one side isn't enough. Guarding the delayed show with isFinishing or isDestroyed stops the late popup, but it does nothing about a dialog that is already up. Dismissing in onDestroy closes a visible dialog but still lets a queued show fire later. So on destroy I cancel the pending show and dismiss any dialog that is showing, and the show itself should also bail out if the activity is finishing.

The test pins both cases with an ActivityController. In the first, the controller sets the screen up and waits past the delay. It asserts that the dialog is showing, then runs pause, stop and destroy and asserts that the dialog is gone. In the second, it calls finish and destroys the screen immediately, then waits past the delay and asserts that the latest dialog is not showing.